The image picker has no way to tell whether the user is premium. That matters because its pick limit and its ads depend on it, just as the Done screen's ads already do. The picker should read the same stored premium flag and follow it when billing updates that flag.

Today PremiumDatabase loads the "premium" shared preference into a single StateFlowSource, stateFlow. It also exposes that same object as adsDisabled, the name the Done screen reads. The picker code being written collects from premiumDB.isPremium. It uses that flow to keep the interstitial loaded while the user is not premium, and probably to set its pick limit as well. I add isPremium as one more alias of stateFlow. I do not create a separate flow, because a second source could drift from the one the billing setter notifies. This follows the pattern adsDisabled already set. Because the alias points at the same object, an update from billing reaches the Done screen and the picker at once.

The initial value still comes from the stored boolean, defaulting to false. A fresh install therefore counts as non-premium until billing says otherwise. A test should check three things: isPremium is the same instance as stateFlow, it starts from the stored value, and storing a new flag makes isPremium's collectors see it. The picker classes that reference premiumDB also need their field wiring checked.